On the ticket detail screen, the loading indicator stays up forever when the server reports success but sends no ticket, and any previously loaded ticket is wiped. Also, sorted replies and the communication tip don't appear until something else refreshes the list. Both should behave correctly.

In the success branch for code "00000", the callback assigns result.getValue() straight to the ticketInfo field and then returns if it is null. That return skips hiding loadingView, so the spinner never goes away. It also overwrites a ticket that may already be on screen with null, which later code reading ticketInfo could trip over. I'll read the value into a local first, hide loadingView and return when it is null, and only assign the field once it is non-null. The "90610153" and other-code branches keep their own handling.

In the reply-refresh method, replies is sorted with ReplyTimeComparator and the tip DefectReply is put at index 0. msgAdapter is never told its data changed, so the list shows stale rows. I'll call msgAdapter.notifyDataSetChanged() before adjustListHeight(msgList), since the height is probably measured from the adapter's items. Tests should check that an empty success hides the spinner, that an earlier ticket survives it, and that the list shows the tip first.